Changing a text filter's log option or its match option (plain, regex, and so on) in the keyword filter screen updates the list on screen, but the choice is lost after a restart. Toggling the "whitelist my contacts" header has the same problem. These edits should be saved the same way adding or deleting entries already is.

In TextFilter, the handlers that set `logOption` or `option` on an entry of `lst` change the object in memory and call `notifyDataSetChanged`, so the UI looks right. Nothing writes the config back, though, so the stored string still holds the old values. Deleting an entry clearly does persist, since the test checks `stored()` after a delete. The fix is to call `mConf.updatePreference()` right after each mutation and before notifying the adapter. There are three places: the log-option path, the regex branch after `Pattern.compile` succeeds, and the non-regex branch. An invalid regex throws before the assignment, so it should stay unsaved. I'd rather save at each write site than at some lifecycle hook, because edits should survive even if the fragment is never paused cleanly.

Whitelist has the same gap when `mWhiteListMyContact` is set from the header checkbox. Tests should check `stored()` after menu changes, for example "loans###2###3" becoming "loans###2###2" after turning logging back on. They should also check that the my-contact flag survives `resetStatics()`.